Tapping an item in the tasks-by-id list can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed. Such a tap should be ignored quietly, so a fast tap during a list update does not crash the round step screen.

In TasksByIdAdapter, onViewHolderCreated puts a click listener on the binding root. The listener passes holder.bindingAdapterPosition straight into getItem. When a holder is no longer bound to an adapter position, that property returns RecyclerView.NO_POSITION. This happens when the item has just been removed, or while a new list is being diffed and applied. getItem then gets an invalid index and probably throws an out-of-bounds exception. The listener is set once per holder, not per bind, so it has to read the position at click time.

I'll read the position into a local and call clickListener only when it is not NO_POSITION. Dropping the click is the right outcome, because there is no item to report. I don't want to capture the item at bind time, because that would hand stale data to the callback. A test should click a holder whose adapter position is NO_POSITION and check that nothing crashes and the listener is not called. It should also check that a normal click still delivers the right item.